The save-route screen's composable content still runs against the composer's internal implementation class and internal constants, not the public runtime `Composer` interface. Some of that is direct field access, such as the key hash and the inserting flag. That ties the screen to runtime internals that are not part of the supported surface, and it breaks whenever those internals shift. The screen should talk only to the public `Composer` API, the way the other compose blocks in the project are being moved over. Button, column layout and route-point list should behave exactly as before: skipping, remembering and node creation included.

Right now both branches of `SaveRouteContent.invoke` cast the incoming composer to `Composer2`. They take the empty sentinel from `ComposerConstants.EMPTY` and call `shouldExecute(skipBit, shouldRun)`. The column branch reads the raw fields `compoundKeyHash` and `inserting`, calls `currentLocals()`, and closes the reusable node with `end(true)`. Every one of those is an implementation detail. The public interface offers each of them: `Composer.Companion.getEmpty()`, `shouldExecute(Boolean, Int)`, `getCompositeKeyHashCode()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `endNode()`. So I will import `androidx.compose.runtime.Composer` and cast to it.

The trap is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the force/skip bit second, which is the reverse of the internal call here. I can't carry the two locals over in their old order. It has to become `shouldExecute(shouldRun, skipBit)` in both branches. If it is wrong, the body may run when it should skip, or the other way round. `end(true)` also needs care. Its meaning was to end a node group, and since this pairs with `startReusableNode()`, `endNode()` is the matching public call. A plain `endGroup()` would leave the slot table unbalanced.

Some types need checking once the cast changes. `getEmpty()` probably returns a plain `Object`, so the `EmptyValue empty` declaration may need a cast or a wider type. The same goes for `getCurrentCompositionLocalMap()`, which is still held as `ComposerPositioningStrategy`, a type whose purpose is unclear. `Long.hashCode` on the key hash still works if the public getter returns a long. I will keep the surrounding logic the same: remembered-value checks, `updateRememberedValue`, `createNode` versus `useNode`, and `skipToGroupEnd`. Other compose blocks in the package are moving in the same direction, so any helper that still expects `Composer2`, such as `ColumnLayout.measurePolicy` or `ModifierHelper.materialize`, may need its parameter type widened to compile.

A test should compose this content and check three things. First, the save button shows the `R.string.save` label and clicking it sends the action through `onAction`. Second, recomposing with the same `state` and `onAction` skips the body. Third, the column node is created on first composition and reused afterwards without an unbalanced-group error. That last check is what would catch a wrong `endNode` pairing or a swapped `shouldExecute` argument.